GameTmxWidget has redundant casts that clutter the code and make IDEs and static analysis warn. Two map property reads already return String, and the layer lookup in act() already returns MapLayerWidget. The wanted outcome is the same code with the unnecessary casts gone and no change in behaviour.

The map's properties are read with the typed overload `get(key, Class)`. For "backcolor" and "time" that call already returns a String, so the explicit `(String)` casts add nothing. The same holds in `act()`, where `this.layers.get(i)` is cast to `MapLayerWidget`. Judging from that loop, `layers` is probably a typed collection of `MapLayerWidget`, so the element type is already right. These casts are noise, and the compiler or IDE flags them as redundant.

I am only removing the casts, not rewriting the loop as a for-each. This keeps the change minimal and leaves the iteration over `layers.size` as it is. Nothing about behaviour changes. A null "backcolor" still skips the fill, as the existing comment says, and a null "time" passes through the same way as before. I should confirm that `layers` is declared with the `MapLayerWidget` element type so the uncast assignment compiles. No new test is needed beyond the existing build compiling cleanly.